The check for how many extra bag slots an item addition needs gives wrong answers for stackable items. It uses the combined amount instead of the growth in slots, so it overcounts or undercounts. Capacity checks then wrongly reject or allow additions, and it should return exactly the new slots required.

After the switch picks a stack limit `maxNum` for the item type, the method adds `addNum` to `hasNum` and returns the total divided by `maxNum+1`. The method's own example shows the fault. With a limit of 99, holding 150 and adding 50 yields 2, but 150 already fills two slots and 200 fills three, so only one new slot is needed. Starting from empty and adding 50 yields 0, though a slot is clearly needed. Adding 100 yields 1 where two are needed. The formula ignores the slots the current stack already takes, and dividing by `maxNum+1` is not a ceiling.

I will compute the ceiling of the total over `maxNum`, minus the ceiling of `hasNum` over `maxNum`, using integer ceiling division. The non-stackable default still returns 1. Dividing directly by `maxNum` means every stackable case must set it to a positive value, and that still needs a look. Tests should pin these cases: 150 plus 50 gives 1, 0 plus 50 gives 1, 0 plus 99 gives 1, 0 plus 100 gives 2, 98 plus 1 gives 0, 99 plus 1 gives 1, and adding 0 gives 0.